When a pagination result is relayed to a consumer, the relay reports it as handled. The adapter then skips its own list refresh, and new items don't appear. The relay should report the result as not handled, so the adapter redraws the list the same way it does for a plain consumer.

ResultRelay hands the pagination result to its consumer in both mode branches. Mode 0 serves ComponentAdapter and every other mode serves LegacyComponentAdapter. After that it always returns true. The adapter probably reads a true return as "the responder took care of it" and skips refreshing the list. The consumer only receives the data and never redraws anything, so that return value is wrong.

Returning false lets the adapter refresh after the consumer has run, which matches what ComponentAdapter does for a plain consumer. I'm keeping the mode branches as they are, because both already make the same call and only the return value matters here. I'll update the class doc and the inline comment to match. I still need to check that LegacyComponentAdapter treats a false return the same way. A test should confirm that relayed results show up in the list in both modes, and that task failures still reach the same consumer.